When a client asks the server for an application it does not know, the session must be refused, and the denial must say "not found". Today that case has no direct check at the protocol level. Clients depend on the specific code 0x410 to tell the user why the session was refused.

The existing tests in ClientTest go through `run(...)` with a system property like `-DSJApplication=Broken`, and then match the user-facing message text. That shows how the client words an outcome, but it does not check the denial code that comes back in the session negotiation itself. A missing application and a broken install could end up with the same code and I would not notice. So I want a test that talks to the fixture server directly. It builds a `borland.jax.protocol.Jax`, gives `init` a socket to `fx.port`, calls `connect`, and then calls `establishSession` with an `ApplicationInfo` naming an app that does not exist.

The test should pin down two things. First, `establishSession` returns false. Second, `getSessionDenialInfo()` equals exactly 0x410, which is the not-found code, and not some generic denial. I pass empty user and password strings, one default `JREInfo`, flags 0 and false, so that nothing other than the unknown name can cause the refusal. No production code needs to change for this test.